The shared Runnable that MainFabsListActivity, FeaturedSingleSpuScrollListener and DelayedStartAnimatorListener post to views has the unclear name m_2. It should get a descriptive name so each post call shows what it schedules. Behaviour must not change.

In getDesignerData, MainFabsListActivity posts m_2(this, 1) to the recycler view. That class is a Runnable that switches on an integer type. Type 1 calls releasePlayingVideo on the activity. Type 3 serves FeaturedSingleSpuActivity's scroll reporting. Type 6 replays an AnimatorSet. Nothing at a call site tells the reader which of these it gets, and the name m_2 says nothing either. Renaming the class to PostedScreenRunnable describes what it is: work posted for a screen. It keeps the same constructor shape of target plus type, so all the type codes and the casts inside run stay as they are. A bigger refactor into separate runnables or lambdas per type would also be reasonable, but it would touch more behaviour than a naming cleanup needs.

The rename has to reach every user together. That means the import and post call here, the postDelayed in DelayedStartAnimatorListener with type 6, and the postDelayed in FeaturedSingleSpuScrollListener with type 3. A search for any remaining m_2 references still needs doing. The package stays androidx.emoji2.text, so only the simple name in the imports changes. No behaviour changes, so a successful build is the main check. A test could also pin that type 1 still triggers releasePlayingVideo.